Saving fetched speech data to the author database can crash when a block has no words, and any exception during the save leaves the transaction open. The save should skip word-less blocks, and the transaction should always be closed, so a failure doesn't leave the database locked or inconsistent.

Right now the save path calls db.beginTransaction, deletes and inserts rows for the current book and page, then calls setTransactionSuccessful and endTransaction in sequence. If anything throws in between, endTransaction never runs and the transaction stays open on that SQLiteDatabase, which probably breaks later access to it. One concrete way to throw is in the nested loop: flow.getBlocks() is null-checked, but block.getWords() is iterated directly, so a block without words gives a NullPointerException.

I'll wrap everything after beginTransaction in try/finally, with endTransaction in the finally block. Since setTransactionSuccessful is only reached on success, a failure rolls back both the deletes and the inserts together, matching the comment about one shared transaction. I'll also guard the word loop with a null check on getWords(), like the existing getBlocks() check, so such blocks are skipped and not treated as errors. A test should save a flow containing a block with null words and confirm that the other rows are still written. A second test should force an exception partway through and confirm the database is usable afterwards with no partial rows.